In the lottery screens, the code that draws each random digit is cluttered with throwaway locals. In the Plus 5 activity, every one of the five columns declares a `double d0 = 0` solely to pass zero as the second argument of `RandomUtil.randomInRange`. The same pattern of needless temporaries shows up elsewhere. It makes five near-identical blocks harder to read and compare. I want each draw to read as a single, direct expression, with no change to which digit gets drawn, how it is truncated, or which view becomes visible.

Right now each column in Plus_5 allocates a two-slot int array and runs a loop that only ever touches index 1. Inside that loop it declares `double d0 = 0` and calls `RandomUtil.randomInRange(10, d0)`. It then casts the result to int, so the fraction is dropped toward zero. A later loop prints the value and shows whichever view in that column's block has a last digit equal to the drawn number. The local `d0` is never reassigned and never used again, so it is pure noise repeated in all five columns.

The fix is to pass the literal 0 directly. I can't see the parameter type of `randomInRange` here. If it is double, the int literal widens implicitly, so the call probably resolves and behaves exactly as before. That needs a quick look at the method signature, in case there is an overload taking int that a literal would now select instead. The sibling screens already call `randomInRange(10, 0)` with a literal, which suggests that form compiles against the same method. I am keeping the odd two-slot arrays and the one-pass loops as they are. Reshaping them would touch the view-selection logic, and I want this to be a readability change only.

The same tidy-up belongs in the other games. In Spiel_77, a `double n` holds the result just to cast it on the next line. In Super_6, the loop counter is a double that gets cast back to int at every array index; it can simply become an int. Cleaning all three together keeps the draw code uniform across activities.

Edge cases stay untouched. A result outside 0 to 9 still matches no branch and leaves the whole column hidden, and the cast still truncates. A test should pin down that, for a given sequence of values from `randomInRange`, each column reveals the same view as before. It should also check that the value printed to standard output is unchanged.